The checked-change listener for the DOB verification screen declares its local binding variables with the old binding class. The fragment's `dobVerificationBinding` field is now held under a different binding type, so this listener no longer compiles against it. It needs to match the fragment's current binding type so the verification radio selections keep updating the view.

In `VerificationTypeCheckedListener`, both radio branches do the same thing. Each copies the button text into the fragment's `regDateText` or `dobText`. Each then reads `dobVerificationFragmentV1.dobVerificationBinding` into a local typed as `DobVerificationBinding`. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`, as the comment says. The fragment's field type has probably changed elsewhere to `DobVerificationFragmentBinding2`, so those assignments would no longer type-check.

The smallest fix is to retype both locals, `dobVerificationBinding` and `dobVerificationBinding2`, to `DobVerificationFragmentBinding2`. The null check and the rest of each branch stay as they are. I still need to confirm that the new binding class exposes the same view members these branches use after the null check. I also need to look for other references to the old binding type across the project. A test should check that selecting each radio option sets the matching fragment text and updates the bound view. It should also check that an unset binding still throws the uninitialized-property exception.